The VIP card purchase page runs on a contract whose names all describe a QR scanner: starting a scan loads the card list, toggling the flash saves a card order, and stopping a scan checks the call-phone permission. Nobody can read this flow correctly without tracing every call. Rename the presenter, view and model operations so they say what they actually do, without changing the page's behaviour.

Today the presenter's startScan asks the model's decodeScan for data and hands it to showScanResult, which fills the VIP card adapter. toggleFlash reads getScanHint, which is really the orderId taken from a TextHolder event, sends it through recognizeCode to a SaveCardOrderRequest, and passes the result to showScanError, which opens the order. stopScan lazily creates a PermissionHelper from view.getContext(), then calls hideScanner when checkPermissions returns true and showScanner otherwise. hideScanner actually requests the permission and showScanner shows the phone dialog. The existing comment says the scanner is hidden when the check "passes", but the true branch leads to the permission request. So checkPermissions probably returns true while a permission is still missing, and that comment misleads.

I'm renaming rather than building a separate contract, because only this page uses these methods and a pure rename keeps every branch and callback as it is. The branch mapping must not flip: true leads to requesting the permission, false to the phone dialog. I'll rewrite the comment to describe that. The contract interfaces, BuyVIPActivity (its overrides, the onActivityResult fallback and its comments) and the model implementation all have to change in step. The model class name is unclear and can stay for now. Edge cases stay as they are: the view must be non-null on the first permission check, and the card id is null until a TextHolder event arrives. A test should check that each presenter call still reaches the same request and view callback, and that both permission outcomes map as before.